The service loader class works, but it is hard to read and maintain. Local variables carry unclear names such as a numbered copy of the loader parameter, an underscore-prefixed lambda, a boolean flag that only holds a negation, and an underscore-prefixed exception. The charset is looked up by string, a string is built with an explicit builder, and a logged size is boxed by hand. I want the class cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today. Callers and existing service configuration files must keep working unchanged.

The loading method resolves the class loader with `ObjectUtils.defaultIfNull`, falling back to the system class loader. It builds the resource name from `PREFIX` plus the service's binary name and enumerates every matching resource. Each URL's content is read as UTF-8, stripped of `#` comments, trimmed and split on whitespace. Each class name is then passed to a consumer that calls `Class.forName` with initialization off, reads `@Spi` and registers the class. Throwables are rethrown through `Exceptions.sneakyThrow`. The two `getBean` overloads load the service only when `providers` has no row for it, then look up by name or by position.

The problem is readability only. `loader2` hides that it is the resolved loader, `_function` says nothing about what the lambda does, `_not` is a flag that exists only to be tested once, and `_e` is an odd name for the caught throwable. `Charset.forName("UTF-8")` does a lookup by string where a constant exists. The `StringBuilder` chain is noisier than plain concatenation, and `Integer.valueOf` around `providers.size()` is boxing the compiler does anyway for the log call.

I rename `loader2` to `classLoader`, the lambda to `register`, and `_e` to `e`. I put the negated `containsRow` check straight into each `if`. I switch to `StandardCharsets.UTF_8` and replace the `Charset` import, and I use `+` for the full name. I also narrow the lambda's type from `Consumer<? super String>` to `Consumer<String>`. `forEach` takes `Consumer<? super T>`, so that still compiles and behaves the same. I deliberately stop there. I don't restructure the `getBean(Class, int)` lookup or the filtering pipeline, because that would mix behaviour changes into a rename and make the change harder to review.

Behaviour needs to stay byte-for-byte the same. `StandardCharsets.UTF_8` is the same charset `forName("UTF-8")` returns. String concatenation produces the same name, and autoboxing passes the same `Integer` to the logger. The `classLoader == null` branch stays even though `defaultIfNull` makes it unlikely to be taken: the system loader could in principle be null, and removing the branch is not a readability fix. The `Class.forName(className, false, classLoader)` call keeps initialization off. The only place `classLoader` is captured by the lambda is inside that call, and it is effectively final as before. Both `getBean` overloads still skip loading when the row already exists. The comments describing these rules stay accurate and need no edits.

Tests should pin down that nothing moved. A configuration resource containing comments, blank lines and a trailing carriage return should still register exactly the listed classes. A class carrying a non-empty `@Spi` value should be reachable under both its annotation value and its simple name. `getBean` by name and by index should return the same classes as before. A prior `add()` should still suppress reading files. Content with non-ASCII characters in comments should still decode correctly. Nothing outside this class should need to change, but I still need to check that no caller relies on a field or signature I might touch by accident, and I'm keeping every public signature identical.